When the game starts it goes straight to the game canvas, and the player has no way to choose whether sound plays. Before the first frame the player should be asked whether they want sound on or off. The game should wait for that answer, remember it, and then continue on the game canvas.

Today THAW's startup creates the GameCanvas, makes it current and carries on into the frame loop. Nothing asks about sound, and Engine.restart only stops the audio. I want a blocking step right after the canvas is set: show a Form with an exclusive ChoiceGroup offering "Sound on" and "Sound off", plus an OK command, with the MIDlet as listener. The startup thread then waits on a monitor until an answer arrives. Rather than add new statics, I reuse the existing cmdNames and versionTag fields. cmdNames holds the two labels and also serves as the lock. versionTag is cleared first and receives the chosen string. Afterwards getPool().valid is set by comparing versionTag by reference with cmdNames[0][0], so THAW.commandAction must store the exact label string from cmdNames, not a copy. If the wait is interrupted I return without setting anything.

THAW.commandAction has to change as well. It must read the selection into versionTag, notify on cmdNames, and put the canvas back on screen, because the form replaces it. The test harness must answer the form: Phone.start can pick the first choice by default. A test should choose "Sound off" and check that versionTag matches it, valid is false, the game draws, and the renderer is shown again.